Several test classes each carry their own copies of the same steps: booting the app through its splash screen, choosing a tab in the line-menu shop's menu, reading a label's text, and reading the message of the alert that appears. The copies differ slightly, which makes the tests harder to read and to keep in step. The member screen tests in particular lean on their own variants. All tests should share one common set of these steps from the base harness, so a change to how the app starts or how alerts are read is made once.

Right now the member screen test gets its screen through a helper on MemberHarness that takes both the activity class and the tab name. It reads grid cell labels by casting to TextView by hand. It reads alerts through a message() helper and waits for views with shown(). To check that a stored session survives a restart, it starts SplashActivity with an ACTION_MAIN intent and follows the next started activity itself. PlaceScreens has its own tab and open helpers that set the shop id and API key, walk the LineMenuLayoutActivity list and check the class name. MoreMenusTest has its own lineMenu, openTab and a text-search helper. These are three versions of one job.

I am moving that job into AppHarness, which every test already extends or calls. It gains the splash-and-menu steps, a tab lookup by name, open(intent), which starts whatever activity the intent's component names, a text(view, id) reader, ok(dialog), and alertMessage(). With those in the base class, the member test calls tab("Member"), openShop(), text(cell, R.id.lblName), alertMessage() and waitShown(...). It no longer needs to import TextView or SplashActivity. Since the shared tab lookup drives real activities and can throw, member() now declares throws Exception.

I considered keeping the class argument on tab and asserting the component name inside it, as PlaceScreens.open did. I am dropping it because the tab name already identifies the destination. Callers that want a particular class can pass the intent to start with an explicit class, and callers that do not care can use open(intent). Here, start(Member01Activity.class, tab("Member")) still builds the expected class. It just no longer asserts that the menu chose it, so a misrouted tab would probably show up as a wrong screen rather than a clear failure. I accept that for the simpler call.

The main edge case is several alerts in a row. The validation test triggers the empty-email, empty-password and wrong-password alerts one after another. If the harness only looked at ShadowAlertDialog.getLatestAlertDialog(), the second wait could return the first dialog at once and read a stale message. So alertShown now also requires isShowing(), and alertMessage dismisses the dialog before returning its text. The next wait then blocks until a new alert is actually up. ProgressDialog stays excluded as before. The forgot-password test still drives its input dialog through alertShown and the positive button, so that path must keep working with the isShowing check.

Other code has to follow. MemberHarness probably loses its message(), shown() and class-taking tab in favour of the shared versions, or forwards to them. The place and more-menu tests switch to the AppHarness helpers. PlaceScreens keeps its settle and list checks, and reads its labels through AppHarness.text. I still need to check that nothing else calls the removed PlaceScreens.tab or PlaceScreens.open, and that whatever openShop does matches the old splash-then-next-started step closely enough for the session check.

The tests should pin down a few behaviours. A login sets the welcome name and shows the menu with "Logout" at position 3. A restart through the shared app start keeps the same ApplicationInstance.user.session. Each validation alert is read in order with its exact text: "Please enter your email address.", "Please enter your password." and "Email or password is incorrect.". No login request reaches the backend until both fields are filled. Logging out from both the member grid and the more menu's logoutAction returns to the login view.